In the episode click handling of SeriesDetailsActivity, the two external-player branches give their package-name locals vague names (`packageName` for MX Player, `pName` for VLC). A reader cannot tell which player each one refers to. The locals should say which player they hold so the branches read clearly, with no change in behaviour.

When an episode is picked, the click handler switches on the chosen option. Case 1 stores "com.mxtech.videoplayer.ad" in a local called `packageName`. It checks it with `t.w0`, then either opens the stream through `t.U0` or sends the user to install the player through `t.N0`. Case 2 does the same for "org.videolan.vlc" with a local called `pName`, and opens through `t.W0`. The names say nothing about which player is meant, and they differ between two parallel branches for no reason. I'll rename them to `mxPackageName` and `vlcPackageName` and update every use within each case. That is the `t.w0` check and the `t.N0` fallback.

I'm keeping this a rename only. I could pull the two cases into one shared helper, but the open calls differ (`U0` against `W0`), and folding them together is a separate decision from naming. The renamed locals have to stay distinct. Both cases sit in the same switch body, and the case-1 local is still in scope in case 2, so reusing a name would not compile. It should compile cleanly and behave exactly as before. If a test exists, it should confirm that each option still checks and launches the right package.